Pasting from the context menu in the evaluation text area always drops the text at the output mark, not where the caret is. A user editing the middle of a command sees the paste land in the wrong place. Paste should insert at the caret when it is in the command, and at the mark only when the caret is in the output.

The "Paste" menu action reads the system clipboard as a string and hands it to write, which appends at the outputMark rather than at the caret. So pasting mid-command puts the text after or before the wrong spot, which feels broken. I want the paste to behave like typing. The command region starts at outputMark, so I take the larger of getCaretPosition() and outputMark as the insert point. A caret inside the command stays put, and a caret back in the output is clamped to the mark, which keeps the output read-only. I insert there directly and move the caret to just past the pasted text so typing continues naturally.

I skip write because its mark-based placement is exactly the problem. I still need to check whether write also updated outputMark or other state that a plain insert would bypass. Since the paste lands at or after outputMark, the mark probably should not move. Tests should cover three cases: pasting mid-command, pasting with the caret in the output (the text lands at the mark), and the caret ending after the pasted text.